The protocol-confirmation fragment opens several SharedPreferences files: AgreeUserProtocol, AgreeUserPrivate, Announcement, AnnouncementVersion, closeAnnount, AnnouncementTime and LoginPrompt. Each call passes a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode, and lint flags it as a magic number. Please make the mode readable at each call so the code says what it means. Nothing should change at run time: the same files, keys, defaults and announcement/login-prompt flow. The related announcement and login screens have the same habit and should read the same way.

NeUserProtocolSureFragment writes the user's agreement version through modifyAgreeStatus and then saves the privacy version. It either starts real-name verification or walks the announcement logic. Along the way it calls getActivity().getSharedPreferences with a name and the literal 0 many times: for the agreement, privacy, announcement-flag, announcement-version, close, timestamp and login-prompt stores. The value 0 is Context.MODE_PRIVATE, so behaviour is correct. The problem is readability and lint, not logic.

The fix is to pass Context.MODE_PRIVATE by name at every call site. That needs an android.content.Context import in this file. Because the constant's value is 0, the files opened are identical and existing stored data stays readable. Nothing about keys, defaults (true for Announcement, -1 for AnnouncementVersion and LoginPrompt, false for closeAnnount, 0 for AnnouncementTime) or branching moves. I could factor the repeated lookups into a helper that takes a file name, but that would reshape a long nested method whose flow I'd rather leave alone in a cleanup change. The mode would still have to be spelled once anyway. Keeping each call in place with a named constant is the smallest honest change.

Other modes like MODE_WORLD_READABLE are deprecated and not what is wanted; private is already the effective mode, so naming it makes the intent explicit rather than changing it. I'm not touching the odd "closeAnnount" store name or the mixed use of uid versus UserInfo.getUserId() as keys. Renaming a file or key would orphan data already written on devices, and that's outside a no-behaviour-change cleanup.

The same literal-mode pattern appears in NeAnnouncementFragment. It writes AnnouncementVersion and AnnouncementTime on create, and closeAnnount and reads LoginPrompt on close. The stores it shares with this fragment should be written the same way for consistency, and it needs its own Context import. While sweeping for bare numeric framework constants, NeLoginFragment's Toast.makeText calls pass 0 for duration; Toast.LENGTH_SHORT says that directly. NeSelectUserIconActivity's grid selector uses new ColorDrawable(0); Color.TRANSPARENT reads better. Both are the same value as before. That activity probably needs an android.graphics.Color import, which I should check.

Edge cases are thin because the numeric values don't change. The one thing to confirm is that every call site in these files was converted and none still passes a different literal. I should also confirm each file compiles with its new import and doesn't shadow Context with something else.

For tests, the useful check is persistence compatibility. Seed the named preference files with values under a user id, run the confirm path, and assert that the same values are read back. The announcement branch should then behave as before: not shown when the Announcement flag is false; shown for type 3 only when closeAnnount is false; for type 1 gated on the stored time. A Robolectric-style test could assert that after confirm, AgreeUserProtocol and AgreeUserPrivate hold LoginInfo.mAgreeMentVersion and LoginInfo.mPrivacyVersion for the uid. Beyond that, lint no longer reporting magic-number modes here is the practical signal.